Several XM test classes each build their own cart entry for an HR object by hand. Each one builds the navigator URL, wraps it in an ExtractObject, and sets the same run of selection flags. The copies have started to drift: the diff test leaves the data flags unset, and the copy tests set them. I want one shared way for tests to get a cart object, with or without data, so the tests stay consistent.

Right now ObjectsCopyTest.copy builds a nested DBURLFormatHelper.getURL for "sqldev.nav", the source connection, schema HR and type TABLE, then the table name. It wraps that in an ExtractObject over a DBObject and ticks preselected, exists-source, extract and selected metadata, data object, extract data and selected data. DragCopyTest does the same thing inline. DatabaseCopyTest has a private cart helper, and CartDiffTest has a private cartObject that stops after the metadata flags. They are four copies of one recipe, and the only real difference is whether data is ticked. I'll put a single static cartObject(conn, type, name, withData) on the existing Ui test helper, since every one of these tests already calls Ui.sql and Ui.one. Adding it to one test class would only move the duplication somewhere else.

The type has to be a parameter because CartDiffTest needs VIEW as well as TABLE. Schema stays HR, as in every current caller. The data flag gates only the three data setters, so CartDiffTest passes false and keeps exactly the flags it sets today. The copy tests pass true. The now-unused URL, DBURLFormatHelper and DBObject imports go from each file. No new test is needed, because the existing copy, drag and diff tests should pass unchanged and that confirms the helper reproduces each object exactly.